The search screen's overlay fragments, the group view and the filter view, find the underlying search fragment by a hand-typed "SearchDongleFragment" string. That same literal is repeated wherever the search fragment is added. If the tag and the lookups ever drift apart, the lookups return null and the app crashes. All of them should share one tag defined on the search fragment, so the tag has a single source.

In SearchDongleGroupFragment, the back handler, onViewCreated and onDetach each call findFragmentByTag("SearchDongleFragment"). They then either cast the result to call backFromFilterOrGroup or set its view to INVISIBLE or VISIBLE. None of these calls checks for null, so the code depends on the literal matching the tag used when the search fragment was added. FilterDongleFragment has the same literal in its lookups. It also uses it in its replace call, which re-adds the search fragment after filters are saved. A typo or rename on either side would fail only at runtime, as a NullPointerException in the back handler, onViewCreated or onDetach.

Since SearchDongleGroupFragment.TAG already exists as a per-class constant, I will use SearchDongleFragment.TAG for all lookups in both overlay fragments and for the replace call. I will have to check that this constant exists on SearchDongleFragment and still equals "SearchDongleFragment". Any other place that adds the search fragment with a raw string also needs a look, probably the hosting activity, so that adding and finding stay consistent. Behaviour should not change, and the null handling stays as it is. A test should open the group view and the filter view, go back, and confirm that the search view becomes visible again and that backFromFilterOrGroup runs without a crash.